The listen screens (query, favourites, downloads, file list, category) look up their layouts and view IDs through a resource holder in the shared etool library instead of the app's own generated resource class. That ties UI code in the duoting app to a library indirection. These screens should resolve layouts and IDs directly from the app's resources, with the same behaviour.

QueryListenActivity calls setContentView(AppResources.layout.query_listen) today. It finds noListViewBtn, desc, queryText, xListView and indexRightBtn through AppResources.id, which is imported from com.tormevex.etool. The activity lives in the duoting app and extends XiaoYouActivity, so the generated com.tormevex.duoting.R class is the natural place to get these IDs. The fix is a straight swap: import R and replace every AppResources.layout and AppResources.id reference. The lookups, casts, adapter setup and click handling stay as they are. I'm not adding a local alias or wrapper, because that would only rebuild the same indirection inside the app.

The same swap applies to ListenFavorListActivity, ListenDownloadListActivity (including the inflated header with infoText and clearBtn), ListenFileListActivity and ListenCategoryActivity. Any other users of AppResources probably need checking too. I still need to confirm that every referenced layout and ID, such as query_listen, listen_downloadlist_head and titleBar, actually exists in the app's own res folder. If one exists only in the library, R may not expose it under the app package, and compilation will fail. A useful check is that the project builds and each screen inflates and finds its views without a null pointer.